Under Robolectric, every test runs in the same JVM, so the asset configs that ReplayProvider reads once per process carry over from one test to the next. Any test that depends on the player parameters from the config then sees whatever an earlier test class left behind. Each test should start with those configs unread, the way a fresh process would, and no test should have to clear the cache itself.

TestApplication's attachBaseContext already stands in for a new process. Before the real start, it drops what the previous start left in process-wide singletons: Picasso, the tagging plans and activity observer factories, AppManager's initialized flag, the box account, and the device consents. ReplayProvider's static sAssetConfigs is not on that list. Because it is filled once and then kept, the player parameters a test sees depend on which test ran before it. PlayerComponentChoiceTest works around this by clearing the field through its own reflection, and a new test like PlayMediaTest would probably need the same workaround.

Resetting the field in TestApplication, next to the other resets and before super.attachBaseContext, fixes this for every test at once. I use Robolectric's ReflectionHelpers.setStaticField rather than raw Field code, and update the class comment to name the player parameters. With the reset in place, the per-test reflection in PlayerComponentChoiceTest and its imports can go. The test to pin this down is running PlayerComponentChoiceTest after another class has loaded the configs and checking it still passes.